A shutter view declared in layout XML with `match_parent` or `wrap_content` for its width or height does not work. The view cannot read those layout constants from its attributes. When the parent gives an upper bound, a negative desired size leads to a bogus measurement. The view should accept these standard values and take the full space it is offered, like other views do.

The constructor of `LockClickView` reads `android.R.attr.layout_width` and `layout_height` through `getDimensionPixelSize`, with `WRAP_CONTENT` as the fallback. That works for plain dimensions like "120dp". But `match_parent` and `wrap_content` are enum constants, not dimensions, and `getDimensionPixelSize` rejects a value that is defined but is not a dimension. So a view declared with either constant fails at construction. `getLayoutDimension` exists for this case: it returns the pixel size for dimensions and the raw constant (`MATCH_PARENT` or `WRAP_CONTENT`, both negative) otherwise. It keeps the same default argument, so the fallback does not change.

Once the stored width or height can be negative, the AT_MOST branch of the size resolution breaks. `Math.min(desiredSize, size)` would return the negative constant as the measured size. I want a negative desired size to take the whole limit there, and a positive one to keep the existing cap. The EXACTLY branch already uses the spec size regardless. A test should build the view from an attribute set with `match_parent` width and `wrap_content` height. With 300 EXACTLY for width and 200 AT_MOST for height, it should check a measured 300 by 200. That pins down both the attribute read and the AT_MOST handling.